Many plain classes (presenters, pages, trackers, use cases, helpers, including DataCollectionFileDelegate) have to be built by hand in module provider methods. We want the dependency-injection framework to construct them from their constructors directly. That cuts boilerplate wiring and keeps graph definitions in sync as constructors change.

Today DataCollectionFileDelegate has a plain public constructor taking an UploadFileDelegate, an ExternalUriDigesterWorker and a RemoveFilesInteractor. The injector has no way to build it unless some module method calls that constructor. The same holds for UploadImagePresenter, which depends on it, and for CandidateInfoPresenter, ImageCropper and the various Page and Tracker classes. The fix that fits is to mark each constructor with javax.inject.Inject, in both the Java and the Kotlin classes, so the graph can create them itself. Writing more provider methods would only keep the duplication. No constructor signature changes, so every existing hand-written call still compiles.

The rest of the work is probably in the modules. Any provider methods that now duplicate these bindings likely need to come out, or the graph may report duplicate bindings. I also have to make sure every constructor parameter, such as ExternalUriDigesterWorker and RemoveFilesInteractor, is itself injectable or provided. Scoping is worth a look too. If a provider was scoped, an unscoped constructor may give different instance sharing. A graph compile, plus a test that injects UploadImagePresenter, would pin this down.